The view binding for CreateTalkFragment looks up its back button, title, right-hand text and comment box through a helper with an unclear one-letter name, while sibling binding classes use a different one-letter name for the same lookup. Binding code should be consistent and readable across the app.

Right now the CreateTalkFragment_ViewBinding constructor assigns back, title, idRightText and commentContent by calling Utils.e with the source view, an R.id, a "field '…'" description and the expected class. Other binding classes do the same job through Utils.f, and one uses Utils.c where it casts an already found view. The names say nothing about what they do. They also differ from file to file for what is probably the same operation. Elsewhere a clearly named Utils.findRequiredView already appears, so a descriptive family exists. I switch these four calls to Utils.findRequiredViewAsType, keeping every argument unchanged. I don't standardise on e or f, because either would keep the obscurity. The other binding classes need the same treatment, with c becoming castView.

I still need to check that findRequiredViewAsType behaves like e did. That means it should probably fail with the field description when an id is missing, and cast to the requested type. A test should inflate the fragment and assert that all four fields are non-null and correctly typed.